When a comment is submitted with images and one upload fails, the user can retry, but callbacks from the failed attempt still fire afterward. They push stale paths into the list and advance the success counter. The retried submission can then finish early or send the wrong set of image URLs. Each submit attempt should count and collect only its own uploads, and a failure should end that attempt cleanly.

Today the image branch of submit starts every QiniuUploader upload at once. Each onSuccess compares uploadIndex against imageItems.size() - 1. If it is lower, the path goes into uploadedUrls. The success that finds the counter at size - 1 is treated as the last one. Neither uploadIndex nor uploadedUrls is reset per attempt, and nothing ties a callback to the attempt that started it. A late success from an earlier failed run therefore counts toward the new one, and so does any success that arrives after a sibling upload failed. The callbacks may also run off the UI thread, and they touch the shared counter and list without any guard.

I'll add a batch counter. Each submit increments it and resets uploadIndex and uploadedUrls inside one lock on the activity. Each callback captures its batch and returns early if the batch no longer matches. onFailure also bumps the batch, so the remaining uploads from that failed attempt get ignored. I'm putting the check and all counter work in the same synchronized block so two successes can't both see size - 1. A test should start a batch, fail it, retry, deliver stale successes, and confirm the final URL list holds only the new batch's paths.